The text-driven driver for the game's activities describes a scene poorly once the card table is open. Cards show only their bounds. Tapping a card's centre in a fanned hand usually hits the card drawn over it. Two cards of the same face cannot be told apart. Cards cannot be clicked by name. Selected cards look the same as the others. Toast hints never appear. Entities held by the hands, meld areas and button row go unnamed, and hidden touch areas are left out. A player driving the table through this console needs all of these to play a round.

Today the scene description walks the entity tree. It prints each Text and each entity whose name starts with "card " together with its bounds, then lists the visible RectangularShape touch areas. Names come from the card sprite map and from the non-static, non-primitive fields of the activity's own classes up to BaseGameActivity. Only direct IEntity values and object arrays count. clickArea only searches touch areas, requires them to be visible, and touches their centre. Nothing reports toasts. Since the output loop only flushes after settle and reportOutside, a hint shown as a toast is lost.

The worst problem is overlap. A hand is fanned, so most of a card lies under its right neighbour. The centre that bounds implies is not where a tap reaches that card. I plan a dedicated card pass. It collects the visible card faces in drawing order (skipping invisible subtrees) and takes each one's scene rectangle from two corners via convertLocalToSceneCoordinates, so it is robust to flips. It then searches for a point that no later-drawn face covers. The search starts at the vertical middle and moves upward in eighths of the height. It scans x from the left edge in steps of 2 and nudges the hit a few pixels inward. If nothing is uncovered, it falls back to the centre. Drawing order stands in for tap priority here. That is probably right for this engine, but it is an assumption. Each card also reports its green tint: below 1 I label it "(gold)", since that is how selection or highlighting seems to show.

Two decks mean duplicate faces, and the names map is identity-keyed, so two sprites can share "card X". I keep insertion order with a LinkedHashMap and suffix later duplicates with " #2", " #3". "click" then checks that card map first and touches the computed tap point, falling back to touch areas otherwise. Because walk no longer prints cards (the card pass does), I repurpose that branch to print named Sprites that are not cards. This makes arrows and buttons visible in the listing.

Naming must reach one level deeper. Hands, meld areas and the button row are objects of the game, not IEntity fields of the activity. I generalise the field scan into a helper. It treats Lists like arrays and collects other field values whose class is under com.galrelio or com.lormeren as "parts". It then scans each part once more with a dotted prefix, without recursing further, to avoid cycles and noise. putIfAbsent keeps the activity's own names winning.

A touch area that is currently hidden but named is still worth listing, marked "(hidden)", and clicking it by name should be allowed. Whether the game reacts to it is up to the game, and the driver should not hide that possibility. Toasts are read through ShadowToast after each settle. I remember the last toast object so each one prints once, as "hint (toast): …".

A test should pin down a few behaviours. Duplicate faces get distinct names. Every reported tap point lies inside its card and outside any later card's rectangle when such a point exists. Clicking a card by name selects that card and not its neighbour. A selected card shows "(gold)". A new toast prints exactly once. The table fixture that opens Tranca with a stacked round is a natural place to set this up.